The chip number helpers for bins are now called on a `Context` rather than taking the context as their first argument. The inventory view model still calls `getDezBinChipnumber` and `getFormattedBinChipnumber` the old way, so it no longer fits the helper API and the module does not build. The view model should call these helpers in their current form. Chip numbers must still be stored in decimal when a bin is created or updated and used for search, and shown formatted in lists.

The view model touches bin chip numbers in five places. On create and update it converts the entered chip number to decimal with `getDezBinChipnumber(context, sharedPreferences, chipnumber)` before storing it. `searchBin` converts the search text the same way before calling `localDataSource.getBinByChipnumber`. The bin list mapping and the conversion to `InventoryRecyclerItem` both format the stored value for display with `getFormattedBinChipnumber(context, sharedPreferences, …)`. All five calls use the old signature, where the context is the first argument. The helpers are now extension functions on `Context`, so none of these calls resolve.

I want the smallest edit: call each helper as `context.getDezBinChipnumber(sharedPreferences, …)` or `context.getFormattedBinChipnumber(sharedPreferences, …)` and pass the same arguments. I could add local wrappers that keep the old call shape. That would only hide the API change, and the related view models and fragments are also moving to the new call styles, such as `InventoryBinDialogViewModel` with `getFormattedCollectionEventChipnumber`. One point needs care. In `searchBin` the text is a `String?`, so the extension has to keep accepting a nullable chip number, as the old function probably did. I also need to check that `context` in this class is the same `Context` that was passed before. It probably is, since it is the existing field.

A test should pin down four things. Creating and updating a bin stores the decimal form for both the hex and decimal format settings in `sharedPreferences`. Searching with hex input finds the bin stored in decimal. The recycler item and list entries show the formatted chip number. A null search text should not crash.